The IR database client's brand and remote-list requests are written against HTTP types with opaque short names, such as g.c0, g.e_2 and g.f_2, and methods like a(), m() and k(). Nobody can tell from the code what a callback handles or what a response accessor returns. The callbacks should use the standard OkHttp names: onFailure and onResponse on Call, Callback and Response, reading status and body bytes the usual way. This should match the HTTP helper they are passed to, so the code can be read and maintained. Behaviour should not change.

Right now the brand lookup and the remote-list lookup each pass an anonymous f_2 to wb.httpPost. That object has two overloaded a(...) methods. One takes an IOException and posts a failure notice through handler. The other takes a c0 response, checks response.m() and reads bytes with response.k().k(). The brand call accepts status 200 or 400, and the list call accepts only 200. Because both callback methods share one name, and the accessors are single letters, it is easy to misread which path is the failure path.

The HTTP helper class that httpPost belongs to is moving to the real okhttp3 names, and its httpPost now declares a Callback parameter. These anonymous classes therefore have to implement that interface, or they no longer compile. I map the types one to one: e_2 becomes Call, c0 becomes Response, and f_2 becomes Callback. The IOException overload becomes onFailure, the response overload becomes onResponse, m() becomes code(), and k().k() becomes body().bytes(). I keep the status conditions and the handler posting exactly as they are, so that a rename does not quietly change behaviour.

One thing to keep in mind is that body().bytes() reads the stream once. Each callback reads it a single time into bytes, so that is fine here. The WebTools httpGet method calls it several times, which probably needs a separate look. Other callers of httpPost also need checking. A test should confirm that a 200 response delivers the bytes on the brand and list paths, that a 400 response is still accepted for brands but not for the list, and that an IOException still triggers the failure notice.